The pager indicator's debug logs in moveIndicator are tagged "ISSUE31", which looks like a leftover from chasing one bug. That makes them hard to filter alongside the rest of the form detail pager's logging. They should use a tag that names the component, while logging the same messages.

In PagerPageLambda, moveIndicator logs three things under the tag "ISSUE31". It logs the index together with lastDotVisible's value. It then logs "move right" when index is at least lastVisible minus one, and "move left" when index is at most lastVisible minus visibleDots. A tag named after a ticket tells a reader nothing about where the log comes from, and it doesn't group with other pager logs in logcat. I'll change all three calls to "FormDetailPager" and leave the message text and the offset and lastDot updates as they are.

I could delete the logs outright, but they still help when debugging the dot-shifting behaviour, so renaming the tag is the smaller step. Nothing else in the file's logic depends on the tag. I still need to look at whether other code logs under "ISSUE31" or already uses "FormDetailPager", so the naming stays consistent. A test would only need to check that moveIndicator's offset and lastDot behaviour is unchanged.